On the flower pages, the underlined heading loses anti-aliasing and every other paint flag it had, because underlining wipes them out. The heading should keep its existing rendering flags and gain the underline, so it looks smooth rather than jagged.

In World the heading is styled with tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flag word, so after that call the underline is the only flag left. Anti-aliasing and whatever else the view had are gone, and the heading renders noticeably rougher than the other text. The fix is to read the current flags with getPaintFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. I prefer that to setting a hand-picked combination such as underline plus anti-alias, because it keeps whatever flags the view already has and does not guess at them. The append of "\n" after the heading does not change.

The same overwrite is in Most and Best, so I'll fix all three the same way. FlowersTest currently asserts the flags equal exactly UNDERLINE_TEXT_FLAG, which would now fail. It should instead mask with underline and anti-alias and check that both bits are set, without caring about any other flags.